The view binding classes look up child views through an odd helper, `unnamed.ViewFinder.findChildViewById(id, rootView)`. It is not part of the standard AndroidX view binding library, and its parameter order is reversed. We want these bindings, starting with the bottom sheet dialog binding, to depend only on the standard view binding API, so they build and behave like ordinary generated bindings without that in-house dependency.

Right now `DesignViewPagerBottomSheetDialogBinding.bind` resolves `coordinator`, `design_bottom_sheet` and `touch_outside` through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup so a missing view is reported by name, and it returns only when all three are non-null. The binding already imports `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById(View, int)`, which does this job with the root first and the id second. So the fix is to import `ViewBindings`, drop the `unnamed.ViewFinder` import, and swap the argument order at each call. I considered keeping the helper and only renaming it, but that still leaves us owning a non-standard dependency.

The lookup order, the casts to `CoordinatorLayout` and `FrameLayout`, the uncast `View` for `touchOutside`, and the assignment of `id` before each lookup all stay as they are. The missing-view error path should then behave the same, provided the library method finds views the way the old helper did. The other bindings (menu story, highway, O2 cart and more) need the same edit. Some of them pass the local `id` instead of the `R.id` constant, and those calls also need their arguments swapped. A test should bind a layout that is missing `touch_outside` and check that the resulting error names that id. It should also check that a complete layout binds all three fields.